When a staff member returns a work order as outside property scope, the tenant's 已完成 row does not show who returned it. When an order is completed, the recorded service time can be earlier than the order's creation time. The returned order should record the handler's name, and the completion time should never come before the order was placed.

The orders-tab tests already cover both moves. Returning an order ends with the toast 退回工单成功, statusCode "10" and solution "不属于物业范围". Completing one ends with 完成工单成功 and statusCode "07". Neither move checks the fields the tenant side reads. The tenant's 已完成 row shows a name taken from the order's "parameter" field, and the return flow probably never fills it. The completion flow writes "realservertime", but nothing ties it to "monadtime". It is probably set from a stale or fixed value, or a different format, rather than the current time. The fix belongs in the other files that build these requests, and I still need to look at exactly which ones.

In the tests I'll pin down the observable result rather than the mechanism. After a return, "parameter" must equal the acting user's name, "boss" in this fixture. After completion, "realservertime" must compare at or after "monadtime" as strings. That string comparison only holds if both use the same sortable timestamp format, so the written value has to match the order's existing format. The assertion also brings in the assertTrue import.